The activities agenda builds its flipper pages from the OkHttp response thread, so layout work runs off the UI thread and view insertions land through deferred posts. Building the pages should happen on the UI thread, with views attached immediately and in order.

Right now the success branch of the OkHttp callback calls generateLayout directly, on the OkHttp worker thread. The comments admit it: inflation happens on that worker thread, and each view insertion is posted to the UI thread to work around it. Touching views off the main thread is fragile. The posted insertions also run later, after the worker has moved on, so the state of the pages depends on timing.

I'll have the callback hand generateLayout to the UI thread with runOnUiThread, the same pattern the newer agenda and attendees screens use. I'll update the comment on generateLayout and the one on the callback to say it now runs on the UI thread. That means its posts execute right away and in sequence. I'm not removing the posts inside generateLayout for now, since they should be harmless on the UI thread, though they could probably be simplified later. A test should check that pages and their children appear in the expected order once a successful response arrives.